When the launcher runs with the minimal status bar turned on, there is no tested way to start the screensaver from it. Tapping the clock should open a menu with a "Screensaver" entry that starts the screensaver, and any key press should bring the home screen back. This matters on TV-style devices, where the screensaver should be easy to start and easy to leave.

The test class already covers the home screen and its clock widget, such as the digital clock saving into the "widgets_config" preference. It does not cover the minimal status bar path. With "minimal_status_bar" set in "launcher_prefs", the clock is probably the first clickable view in the flattened tree, and tapping it should show a menu. I am relying on that clock menu and its "  Screensaver" entry, with its leading spaces, being wired up already, and that needs a check. If they are not, this test will show it.

The test sets the preference before start() so the home builds with the minimal bar. It clicks the first clickable view, idles, then clicks the "  Screensaver" text. After that I check that the view dump contains "AnimatedVisibility", which probably marks the screensaver overlay. Waking has to work for any key, so I dispatch a DPAD_CENTER down and up through the activity and assert that the overlay is gone. Checking both the entry and the exit keeps the screensaver from trapping the user.